The density conversion helper is being renamed from dip2px to dp2px to use the usual "dp" term. The grid spacing in the material list still calls the old name, so it has to move to the new one. Otherwise the project won't build once the rename lands, and the two-column item spacing would be lost.

The item decoration in MaterialFragment gives every item 8dp below it. It sets left and right insets by span index: span 0 gets 8dp on the left and 4dp on the right, and span 1 gets the mirror, so columns sit 8dp apart. Each of those values goes through DensityUtils.dip2px. With the helper renamed to dp2px, these calls no longer resolve. The fix is a straight rename at each call site with the same arguments, so the pixel values stay exactly as they are.

I could keep a deprecated dip2px forwarding alias in DensityUtils. That would only preserve the inconsistent naming, so I'd rather update callers directly. Other fragments and adapters probably call dip2px too and need the same treatment, so I'll search the project for every remaining use. No behaviour changes, so a compile check plus a quick look at the grid spacing is enough. A test could assert that dp2px returns the same value dip2px did for a given density.